In the keyword list, each time a row is bound, its text field is overwritten with the stored keyword and the cursor jumps to the end. This happens even when the field already shows that keyword, so editing in the middle of a keyword keeps getting disrupted. Rows should refresh their text and cursor only when the displayed text actually differs.

In convert, AddKeyWordsAdapter unbinds the old text watcher, binds a new one, and then always calls setText on et_content with the item. After that it forces the selection to the end with Selection.setSelection. When a row is rebound while the user is typing, probably because the watcher writes edits back into the data and something triggers a refresh, the EditText already holds that same string. Setting it again resets the cursor and can disturb the IME. I will wrap both the setText and the selection call in a check that the EditText's current text differs from item. A recycled view showing another keyword still gets the new text and a cursor at the end.

The watcher swap stays ahead of the check, so any setText runs with the fresh watcher attached, just as before. The delete click listener does not change. I don't change the watcher itself.

A test should show that rebinding a row whose text equals item keeps the cursor where it was. It should also show that binding a recycled row holding different text replaces the text and puts the cursor at its end.